The stored extension files are matched too loosely. Listing one object's files or one handle's files also picks up files whose id or handle only begins with the same characters, for example handle 1 catching files for handle 12. Listing the handles when there are none returns a single null entry instead of an empty result. Each lookup should return only its own files, and an empty listing should be truly empty.

Right now the files are found with an ExtensionFilter built from the bare prefix: getExtId() when listing this object's files, and the handle h when listing one handle's files. Going by the comment, that filter matches on prefix. So "handle-ref" also matches any longer id that starts with it, and handle "1" also matches "10" or "12". The name parts are already joined with separator, so I append separator to each prefix. That makes the match stop at the true boundary without parsing every file name. I also fix the comment to show the trailing dash.

The handle listing collects keys in a map and converts them with toArray on a new String[1]. When the map is empty, that array comes back with one null in it, and callers probably loop over it. A zero-length array fixes this. Tests should cover a handle that is a prefix of another handle, and an empty directory returning length 0.